Tidy up ZoomImageView so it reads cleanly. The angle conversion uses a hand-typed pi literal, with a comment that only apologises for it. The first-draw centring copies the view size into throwaway locals. Behaviour should stay exactly the same.

radiansToDegrees multiplies by 180.0 and divides by a written-out 3.141592653589793, with a comment noting that Math.PI was not used. Math.PI is the standard constant and expresses the intent directly, so I'll use it and drop the comment, which would no longer describe anything. The typed literal matches the double value of Math.PI to the digits written, and the result is cast to float anyway. So I expect no observable difference, though a quick check of a known angle such as pi radians giving 180 degrees is worth pinning down.

In onDraw, the one-time centring on the first draw, while centered is false, stores getWidth() and getHeight() in screenWidth and screenHeight only to halve them once. Inlining the calls into translation.set keeps the same integer division and the same centered flag handling. The similar cleanups elsewhere, such as Intent.ACTION_VIEW and the inlined Vector2D angle, are independent of this file.